RemoveAccessProfileTask is file-private, so the view model and other code that sets up Jalsa Rel web-service calls cannot construct it. Its supertype is also written as a bare AnalyticsFuture with no result type. It should be usable from elsewhere, with its result type stated as Int.

Right now RemoveAccessProfileTask is a private class. It extends AnalyticsFuture with the name "ws_jalsarel_remove_access_profile" and casts its nullable Callable<*> to Callable<Int>. The supertype names AnalyticsFuture without a type argument, even though it is handed a Callable<Int>. AnalyticsFuture is probably generic, in which case the bare form would not resolve. The sibling tasks (SetAccessProfileTask, GetAccessProfileTask, SetSettingsTask and the topology tasks) are being opened up and typed as AnalyticsFuture<Int> together. So I drop private and state <Int> explicitly, matching the cast, rather than loosening the cast or inventing a wider type.

The constructor keeps its signature. A null callable still fails the cast at construction, as the KDoc already says, so callers must keep passing a non-null one. The class is now public and still refers to JalsaRelViewModel.WifiSettingsCache, so that nested type needs to be reachable from where the task is built. That is worth checking. A test should construct the task with a real callable, check it reports under the expected analytics name, and check that onError still updates data.